Users that findOrCreateAndImport creates on the fly are currently made with only a login, an email and a full name, and no password at all. Each new user should get a random password that nobody knows, so these accounts are complete when they are created and imported into the hub.

Today findOrCreateAndImport looks up an XdUser by login. When none exists, it builds one with the login, the email (null when the email is empty) and the full name, then passes it to the ringImporter bean's importUser. No password is ever set, so the account goes to the hub without one. That is probably not what the hub or other code expects of a user record.

The fix belongs in the same creation block, right after the other fields are set and before the import, so the password exists when importUser runs. I will use the existing PasswordGenerator.generateFor on the new user rather than build a random string here. Found users must keep their current password. The doc comment also needs to mention the unknown password. A test should check that a newly created user has a generated password before import and that an existing user's password is left unchanged.